When the school portal does not answer (the device is online but the request fails), the loading dialog shown while a child's profile is fetched never closes. Pulling to refresh Messages, Homework or Circulars then still says "Refreshed", both in that case and when the phone is offline, so parents are told they have fresh data when nothing arrived. Separately, if the portal holds exam timetables only for other classes, the Exam Timetable screen shows an empty table instead of the "no data" notice. Failures and missing data should be shown honestly.

Today the failure branch of a portal request in Network only sets up analytics (minimum session duration, session timeout) and then returns without touching dataCallback. Whoever is waiting on that callback never hears back. For the child-profile request, the caller is probably what dismisses the loading dialog, so an unreachable portal leaves that dialog up indefinitely. The refresh screens get lucky in one sense: the existing offline test checks that their spinner stops when there is no active network, but that case never exercises a request that actually goes out and fails.

I want the failure branch to call dataCallback.onSuccess("error"). Adding a separate failure method to the callback interface would be cleaner in the abstract, but every caller would need to implement it, and the existing callers already flow through onSuccess to stop spinners and close dialogs. A sentinel string keeps the one path that already does the cleanup. The cost is that callers which treat any onSuccess as good news must learn to check for "error".

That is exactly the case in SecureMessagesActivity, SecureHomeworkActivity and SecureCircularsActivity: their refresh handlers call fetch, show a "Refreshed" toast, and stop the SwipeRefreshLayout. I keep the fetch and the setRefreshing(false) unconditional, so the spinner always stops and whatever is stored locally is redisplayed, but show "Refreshed" only when the response is not "error". Other callers of this Network path still need a look to see whether they would misread "error" as real data; for the ones I am touching, comparing with response.equals is fine since the value is non-null.

The exam timetable is a different gap. SecureExamTimetableActivity loops over exams and builds tables only for those matching the student's class; when data exists but none matches, it falls into the "available" branch with nothing added, so the user sees an empty frame. After the loop I check whether exam_table_holder has no children and, if so, show layout_ett_unavailable and hide layout_ett_available, the same state the no-data else branch already uses.

For tests, I replace the old offline-only test with one that first logs in, then swaps Constants.REQUEST_QUEUE for a queue with NoCache and a BasicNetwork over a HurlStack whose executeRequest throws ConnectException, and starts it, before choosing the child. The latest dialog from ShadowDialog at that moment is the profile loading dialog, and the test waits until it is no longer showing; without the new callback this wait would never finish. Then, in two rounds, it opens Messages, Homework and Circulars from the dashboard, pulls each refresh layout, and asserts the spinner is not refreshing and the latest toast text from ShadowToast is not "Refreshed". The first round runs with the failing queue while the network is nominally up; after it, the active network info is set to null so the second round covers offline.

In the second-child test, whose class is II B, I open "Exam Timetable" first and assert secure_ett_unavailable is shown, since the portal fixture holds exams of other classes only, then return to the dashboard for the existing Messages checks. One edge to keep in mind: asserting only that the latest toast is not "Refreshed" is weaker than asserting no toast at all, but it is enough to catch the false success message.